The shared-game test keeps its own private reflection helper for reading a PlayComputer's game state, copying the one the offline game test already has. The online lobby and game tests will need the same helpers, so the copies would keep growing. The test should use the single shared helper instead. Its "broken link" check is also fragile: it cuts a fixed number of characters off the end of a real link, so whether the result is actually unreadable depends on the link itself. The broken link should be clearly invalid every time, and the test must still expect no game and the "could not continue game" toast.

Right now SharedGameTest has a private static gameState(PlayComputer) that reaches into the mGameState field by reflection. OfflineGameTest has an identical private helper. I am making OfflineGameTest's gameState package-visible, along with isReport and the card-playing helper, so the new online test can use them too. Once that is done, the copy here is pure duplication. I will delete it and call OfflineGameTest.gameState for both the original game and the replayed one. The java.lang.reflect.Field import then goes away. The assertions that compare each of the four players' cards and points stay as they are.

The broken-link case currently builds the link as link.substring(0, link.length() - 12). That ties the test to the length and encoding of the payload. Depending on where the cut falls, the remainder could still partly decode, or it could fail for a different reason than the one I mean to test. That would probably make the check flaky across seeds or format changes. A steadier approach is to keep everything up to and including the '?' and then append a short, fixed payload that does not describe any game. That way the scheme, host and path are exactly what MainActivity expects, and only the game data is bad.

There is one edge case: the link must contain a '?'. If indexOf returned -1, the prefix would be empty and the test would be checking something else entirely. The earlier assertions already depend on the link's shape, so a link without a query would probably fail well before this point. The test should keep checking two things for the broken link: that no activity is started, and that the latest toast equals R.string.could_not_continue_game.